In the chat timeline view model, two room fields are named after the wrong thing. `pendingRoomLink` actually holds the cleaned room name: it is sent as the "room_name" extra to the video chat screen and used in the saved-link key. `senderName` actually holds the raw room link, sent as "room_link". The names mislead anyone reading the join or video-chat code. Each field should be named for what it holds, everywhere it is used. Behaviour, including saved preferences, must stay exactly the same.

At present, the join function takes a `roomLink`, trims it to `roomLinkHash`, and strips spaces into a local named `hh`. It sends `hh` to `joinRoom`. On success it stores `hh` in `pendingRoomLink`, and it copies the raw link into `senderName` only if that is still empty. The observer then passes `pendingRoomLink` as "room_name" and `senderName` as "room_link". `restoreRoom` builds its preference key from `pendingRoomLink + userId`, and `RoomRequestFunction` passes `pendingRoomLink` into `VoiceMailTranscript`. None of this has anything to do with senders or pending state, so I rename the fields to `roomName` and `roomLink`, and `hh` to `name`. That matches the intent keys the video screen already reads.

The one trap is that the join function's parameter is already called `roomLink`. Once the field takes that name, the assignment and the emptiness check must use `this.roomLink`. Otherwise the emptiness check reads the parameter, and the assignment targets the parameter, which does not compile because Kotlin parameters are read-only. I considered renaming the parameter instead, but the field name should mirror the "room_link" extra. Qualifying with `this` is the smaller change. The preference key is still the same string concatenation of the room name and the user id, so links stored earlier are still found. The restoreRoom KDoc also mentions the old name and needs updating.

The observer and `RoomRequestFunction` must switch to the new names in the same change. I'd still search the project for any other references. A test should pin down that after a successful join, `roomName` equals the space-stripped hash and `roomLink` equals the raw link. A second join must leave `roomLink` unchanged. The restore key must be built from `roomName` plus `userId`.